When there is no stored primary language, for example on a fresh install, onboarding starts with nothing to choose. The screen should open on the primary-language choice, listing the available languages in the app's default strings, so a new user can begin onboarding.

Today OnboardingStartCoroutine looks up a primary language among repo.getAvailableLanguages() by checking isLanguageCode. If it finds one, it runs LanguageSaveFlowCoroutine to build the target-language state. Otherwise it does nothing, so languageListSource never gets a usable state. On a fresh start the available languages are probably also empty, because nothing has filled primaryFlow yet. I want two things. First, when repo.primaryFlow.value is empty, I populate it synchronously with the new LanguageItemsLoader before the lookup. Second, when no primary language is found but languages exist, I set a ChoosePrimaryLanguageState with translations for repo.languageCode, falling back to "e" when that code is empty, the full language list as a persistent list, and no selection.

I could route this through the existing select coroutine, but that needs an item, and here none is selected. If the list is still empty after loading, I deliberately leave the state untouched rather than show an empty chooser. A test should cover three cases: an empty store gives a primary-choice state with every loaded item and a null selection; a stored primary still goes to the target list; and a repository that already has items is not reloaded.